The sticker page in the keyboard's sticker palette can get stuck. After a search that finds nothing, or while a load is still pending, switching to recents or to a downloaded pack leaves the grid hidden. Trending results that arrive while recents are showing never appear, and they also empty the list of the pack shown earlier. A failed trending load hides its retry button. Imoji lookups that return nothing, or a thumbnail address with no query string, never settle and can crash. Unpacking a missing or broken archive never reports back, so callers wait forever. Every load should end in a visible list or a visible failure.

In StickerKeyBoardView, showLoadFailedView hides mRecylerView and mLoadingBar and shows mFailedView, and the loading state hides the grid as well. The branch that shows a non-empty recents list and showDownloadStickers both attach a fresh adapter but never make the grid visible again or hide the loading bar. So after a failure or a pending load, the next list is attached to an invisible view. I set both views' visibility in those two paths, the same way the trending success path already does.

The trending success handler calls mAdapter.reset on whatever mAdapter holds, while recents and search results attach their own adapters, so the new items go to an adapter the grid is not showing. Worse, mAdapter was built straight from categoryInfo.getBodyUrls(), and RecylerAdapter keeps the caller's list and clears it in reset, so the pack's own list is emptied. I could track which adapter is attached, but the smaller fix is to make RecylerAdapter copy the list in its constructor and in reset, and to attach mAdapter again after resetting it. With the copy, clearing the old list touches only the adapter's own data.

In showLoadFailedView the refresh button is hidden for every type, yet type 1 sets a refresh listener that reloads trending stickers. I make it visible for type 1 only. In StickerFactory, unZip's thread ends without a callback when the source is missing or an IOException is thrown, so I call zipFailed in both cases. It still runs off the main thread, like zipReady. The Imoji onPostExecute calls nothing for a null or empty response, so I report it through handError with type 1. It also cuts each URL at lastIndexOf("?"), which throws when there is no "?", so I trim only when one is present. Separately, the default-theme branches of the palette views leave some color fields unset, such as the line color and the normal tab color. I fill those in too.

The tests should pin down the following. After a failed search, setting "recent" shows the grid with one item. After preReuquest hides the grid, setting a two-item pack shows the grid and hides the loading bar. Calling handSuccess with three items while recents are showing makes the grid's adapter hold three, and the pack still holds two. Unpacking a nonexistent zip eventually calls zipFailed. The callbacks may come from background threads, so the tests should wait with idleUntil rather than assert at once.